The fields on MediaInfo do not say what they hold. The playback screen reads `label` as the poster image URL to load. It uses `secure` to decide whether the previous button shows and `cacheable` to decide whether the next button shows. Anyone reading or building a MediaInfo is misled by these names and can easily pass the wrong values. The fields, constructor parameters and comments should say plainly what each value means, and playback behaviour should stay exactly as it is.

Right now MediaInfo carries three fields whose names have nothing to do with how they are used. In PlaybackFragment, `label` is taken as an image URL: if it is not empty, it is loaded with Glide into an ImageLoadTarget. `secure` drives `Helpers.setVisible` for `customControls.previousButton`, and `cacheable` drives the same call for `nextButton`. Nothing suggests these were ever about security or caching. The names simply hide the real meaning. That makes it easy to swap the two booleans when constructing a MediaInfo, since they sit side by side at the end of a long positional constructor.

I'll rename them to `poster`, `hasNext` and `hasPrevious`. I'll keep their types and constructor positions as they are: the string stays fourth, `hasNext` takes the old `cacheable` slot, and `hasPrevious` takes the old `secure` slot. Existing callers then keep passing the same values in the same order and only the meaning becomes visible. Reordering the parameters to put previous before next would read better, but it would silently flip the button logic at every call site I miss, so I'll avoid that. The `toString` output already leaves these three fields out, so only its comment changes.

Every reader of these fields has to be updated, including the playback fragment's `poster?.let` and the two visibility calls. Any other places that build or read a MediaInfo still need a check, for example intent extras or a cast sender. A useful test would build a MediaInfo with hasNext true and hasPrevious false, then confirm only the next button becomes visible and that an empty poster loads nothing.